The WeChat share code still uses clumsy generated-style local names such as localWXMediaMessage. They make the image-share callback and the invite listener harder to read and keep in step. The WeChat message local should get a short, descriptive name, used the same way in both places, so the two paths read alike. Share behaviour must not change at all.

In WeChatShareImageCallback, the bitmap-loaded callback builds a WXWebpageObject pointing at the feed share page for owner.fragment.feedBack.feedId. It wraps that in a WXMediaMessage held in localWXMediaMessage and sets the title from R.string.app_name. The description names the feed's owner. The thumbnail is a 90x90 scaled copy turned into JPEG bytes through ImageUtil.bitmapToJpegBytes. The message then goes into a SendMessageToWX.Req with a timestamped "img" transaction and scene 0. Nothing is broken here. The long prefixed name is just noise, and the invite listener builds the same kind of message under its own variable. I'm renaming the local to mediaMessage in both files so they read the same.

This is a pure rename. Every assignment keeps its value and order, the URL and scene stay as they are, and the sendReq handling after it stays the same. I'm leaving the other local prefixes in this method (localWXWebpageObject, localBitmap, arrayOfByte) alone to keep the change small. The risk is a missed reference, which the compiler will catch. No new test is needed, but a quick manual share should still open WeChat with the same title, description, thumbnail and link.